In MainActivity, the field that holds the MessageHandler is called uiHandler2. The "2" suggests there is a first UI handler somewhere, but there isn't one. The name also says nothing about the field's two real jobs. It is the reply target wrapped in a Messenger when the service connects, and it is the main-thread poster for dot layers, tab dots and the delayed meeting-feedback screens. Please give it a name that says what it is, and update the Javadoc comments that mention it so they match. Behaviour must not change at all.

Today MainActivity keeps one MessageHandler in a private field named uiHandler2. initViews creates it as new MessageHandler(this) once the pager and indicator are set up. After that it is used in several places. onServiceConnected wraps it in a Messenger and sets it as replyTo on the message whose what is 32. The two meeting feedback callbacks call postDelayed on it. The dot-info handling posts showHomeLayer and showUpLayer through it. postTabDot posts setTabDotVisible through it so that background threads can change the tab dots.

The trouble is only the name. The "2" hints at a sibling handler that should be chosen carefully, but the activity has just this one. The type is MessageHandler, and the field's most important job is to receive service replies. I think messageHandler fits better than something like mainHandler. It matches the type and the Messenger role, and it still reads naturally where it is used for posting Runnables.

I prefer a plain rename to other cleanups the code might invite. I could split the handler into one for service messages and one for UI posts, or switch the post calls to runOnUiThread. Both would change behaviour. They would alter which Looper and which object the delayed feedback Runnables sit on, and they would create ordering questions between service replies and posted UI work, which today share one queue. A rename keeps everything exactly as it is.

Beyond the declaration and the assignment in initViews, I need to update every reference: the Messenger construction, both postDelayed calls in the feedback callbacks, the posts in the dot-info callback, and postTabDot. Several Javadoc blocks mention the old name and have to change with it. These are the one above onCreate about ordering, the one on loadInitialData, the one on meetingFeedbackCallback about the 700 ms delay, and the one on postTabDot. If I leave any of them, the comments will point at a field that no longer exists. It is private, so no other class should refer to it. I still want to search the project, including any reflection or string-based access, to be sure nothing else uses the old name.

The edge cases stay the same because no logic moves. The onCreate comment says the binding happens after initViews, so the connection callback always finds the handler non-null, and that ordering is untouched. The dot-info path still posts only when its conditions hold, for example when projectUpLayerShown is true and currentTabIndex is 0.

A unit test won't catch much in a pure rename; the compiler is the real check. Beyond that, an instrumented test or a manual pass should confirm three things. The service connection still sends message 32 with a working replyTo. postTabDot called from a background thread still toggles the dot on the main thread. The feedback screens still open after their delay.